The game view's field that holds the party (a SquadController) is named roleScreen, though it is not a screen: it holds the lead, second and third units, facing and carrying state. The name misleads readers. Give it a name that says it is the party squad, everywhere it is used.

The field on GameView typed SquadController is called roleScreen, and every caller reaches the party through it. In this scene that means the cutscene branch that calls stopWalking and shifts leadUnit, secondUnit and thirdUnit 16 pixels right, and isLoaded, which clears carrying through setCarrying(false). The name suggests a UI screen like battleScreen or panelScreen, but the object is the party controller, so I am renaming the field to squad. Keeping an alias or wrapper would leave two names for one object, so a straight rename is cleaner.

This is a pure rename with no change in behavior. The field declaration, its construction in GameView, the comment in saveRoleState, DialogueScreen, GameScene and other callers all have to switch together, or the build breaks. Once they do, the compiler finding no roleScreen reference left is the main check. A test would only need to confirm that scene behavior stays as it was, for example the 16-pixel shift and that carrying is cleared on load.